The edge adapter that reads and writes an object with a required "node" field is written against the project's own adapter, reader, writer and context types. Apollo's runtime cannot use it, and the same holds for its sibling edge and list adapters. It should work as a normal Apollo adapter: it takes Apollo's JSON reader and writer and the custom scalar adapters, and it reports a missing "node" through Apollo's usual missing-field error. Reading and writing must behave as they do today, including the nested object around the node and the error when "node" is absent or null.

Today NodeJsonAdapter7 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(NAMES) returns 0, and each pass reads the node through a NullableAdapter that wraps TypedPayloadAdapter with the flag true, so a repeated key overwrites the earlier value. If node ends up null, it calls ImageUtils.throwMissingField and then throws null. toJson writes the "node" name and then has two paths. A writer that is not a BufferedJsonWriter gets the node built in a fresh buffer inside beginObject and endObject, and the finished tree is copied over with CoroutineLauncher2.writeTree. A writer that is already buffered gets the node written straight into it.

The problem is the type surface, not the logic. Apollo's pipeline expects com.apollographql.apollo.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException. The sibling adapters (EdgesJsonAdapter4, NodeAdapter23, NodeAdapter9) are moving to that surface in the same way. So I do the same here and keep the body's shape. The wrapper becomes ObjectAdapter and keeps the true flag, so the comment about it differing from the edges adapter's false stays accurate. The missing-field call becomes Assertions.missingField, and the stringAdapter local is typed as Adapter. NAMES is built with CollectionsKt.listOf("node"), which gives a plain one-element list like the siblings use. I could also rewrite the loop in a cleaner form, but I keep it as close as possible to what exists so the behaviour is easy to check against the siblings.

The write side needs care. Once the writer parameter is Apollo's JsonWriter, an instanceof check against that same type no longer tells a buffering writer from any other writer. The first path would then be reachable only for a null writer, and writer.getClass() has already rejected that. Constructing a JsonWriter directly for the buffer also needs a look, because I probably need a concrete buffering writer type there. I want to see what the writeTree helper expects before I settle this branch, rather than quietly changing which path runs.

Edge cases stay the same. An absent "node" and an explicit null both fail through the missing-field assertion. A repeated "node" takes the last value. On write, the node stays wrapped in beginObject and endObject. The unused Adapters import is harmless, but callers of fromJson and toJson must now handle or declare IOException. I also need to check that JsonAdapters.stringAdapter is assignable to Adapter.

Tests should cover these cases. Round-tripping an edge gives back an equal NodeEdge6. A payload without "node", and one with "node": null, each raise Apollo's missing-field error that names "node". With duplicate "node" keys, the second value is kept. A write to an ordinary Apollo writer produces the node as a nested object exactly once.